The app lock splash screen calls one-letter methods such as g(), g().b(), f() and .a() where it means to hide the action bar, hand the fragment manager to the pager adapter and launch the next lock screen. These names do not match the support-library or intent-builder APIs, so the screen is hard to read and probably won't build. It should use the real API names and behave the same.

In setupPager the screen checks g() for null and calls g().b(), then builds SplashAdapter from f() and sets the pager to item 0. The routing code starts PinActivity_ when choise is 1 or 3 and LockViewActivity_ when it is 2, each through createIntentBuilder(this).a() followed by finish(). Any other value shows contentLayout. openPinLock and openLockView use the same .a() call. It is unclear what these short names point to. Going by how they are used, they stand for getSupportActionBar(), hide(), getSupportFragmentManager() and the intent builder's start().

I'll rename the calls only and leave the choise branches and finish() calls alone, so routing stays the same. Other activities use the same pattern and need the same renames: SettingsActivity, LockViewConfirmdActivity, MainAppLockActivity and SoftwareManageActivity. A test should check that the "lock" preference values 1 and 3 open the pin screen and 2 opens the pattern screen, both finishing the splash. Any other value should show the chooser. The test should also check that the action bar is hidden and the pager starts at item 0.